The graph edge type in the foundation graph package is being replaced by GraphEdge, and NodeLabelProvider now takes GraphEdge in its edge methods. DefaultStyle in the runner module still implements those methods against the old Edge type, so it no longer compiles. It needs to move to the new type.

DefaultStyle is a fixed NodeLabelProvider. It reports every edge as type 4, labels it "x-uses", gives it weight 1, and never matches a type query. It imports com.miretra.foundation.graph.Edge and declares edgeType, matchesType, edgeLabel and edgeWeight with that parameter type. NodeLabelProvider now declares all four with GraphEdge. That leaves the old methods matching no interface method, so their @Override annotations are errors and the class fails to compile.

The fix is mechanical: swap the import and change the four parameter types to GraphEdge. I keep every return value as it is. The class never reads the edge, so nothing it does depends on what GraphEdge provides. An adapter or overloads back to Edge would only keep the old type alive for no benefit. StyleDelegate, in the same package, needs the same change. Other implementers and callers of NodeLabelProvider probably do too and still need a look. A small test can check that DefaultStyle returns 4, "x-uses", 1 and false for a GraphEdge.